When a VPN login throws, for example because no gateway was given, the login stays marked as running. Every later attempt is then turned away as already in progress. A thrown login should end the running login so the next attempt proceeds normally.

The existing test shows that a refused login (-998 for an empty user or password) ends the running login. The next call is checked again rather than getting -999. The throwing path probably skips that reset: initLoginSVN with a null gateway raises IllegalArgumentException, and the in-progress marker is likely left set. I still need to read the service code to confirm where that marker is set and cleared. I will clear it in a finally around the login body, so every exit releases it, including any later throw site. I will not catch the exception and turn it into a return code, because callers currently see IllegalArgumentException and that contract should stay.

The test calls the four-argument overload with a null gateway and expects the exception to escape. It then calls again with GATEWAY and asserts 0, not -999.